The event-notification code marks "no notification time stored" with a bare -1 in several places. It uses it when reading a stored time back onto today, when deciding whether the dialog's checkbox starts ticked, when clearing a notification the user unticked, and when deciding whether to schedule an alarm. The interval code already has a named "by default" sentinel and is moving its own bare -1 over to it. The notify code should say the same thing the same way, so the meaning is readable and cannot drift between the places that write and compare it. Behaviour should not change.

Today the notify array treats -1 as "unset" at four points. The lookup returns the stored time moved onto today only when it is not -1. The dialog ticks the checkbox only when the event ID is not -1 and the stored time is not -1. Unticking saves -1. The scheduler fires only when notifications are enabled, the time is not -1, and the time is no more than a minute in the past. All of these must agree on one value. Nothing but habit ties them together now.

The interval code already compares against a named Always and is swapping its remaining literal -1 and 1000 entries for Default and Always. So the cleanest fix is to use that same Default name for the "no time" value in the notify code too, instead of making a second constant. I need to check that Default resolves here as a value that compares equal to -1 against a long. If it is a float constant declared elsewhere, a long -1 compared against -1F widens to the same value, so the checks still behave as before. It is probably -1, given the "по умолчанию" entry it replaces, but I should confirm its declaration and type before relying on it.

I am leaving `Event.ID != -1` alone on purpose. That -1 is an event-ID sentinel, not a notify time, and folding it into Default would mix two different meanings. The branch that returns when no entry matches is not part of this edit. I need to check it returns the same sentinel, otherwise the dialog and scheduler checks would misread a missing entry. Anything else that persists or loads these times should also be checked for a hard-coded -1.

A test should pin down a round trip. Clearing a notification and then reading it back gives Default. The checkbox starts unticked. No alarm intent is built. A time set on another day reads back as the same hour and minute today.